The two `setText` overloads on `BasicButton` name their font-path parameter `fontScr`, which is a typo for "source". This makes the signature confusing to read and inconsistent with how font sources are described elsewhere. The parameter should read `fontSrc`, with no change in behaviour.

Both `setText` overloads take a font path that is passed to the `Text2D` constructor only the first time, when `textBtn` is still null. Later calls change only the colour, z order, scale, position and text, as the existing comment says. The parameter is named `fontScr`, which looks like a transposition of "Src". Because Java parameter names are not part of the call signature, renaming it to `fontSrc` in both overloads and at the two `new Text2D(...)` sites changes no behaviour and breaks no callers.

I am keeping this to a pure rename. I am not touching the alignment handling or the lazy creation of `textBtn`. The same misspelling probably appears in other classes or docs, so I'll grep for `fontScr` across the project and fix those too. No new test is needed beyond confirming that everything compiles and existing button labels still render with the font passed on the first call.